Every place that reads a configuration parameter, such as device type or the key-backup flag, has to cast the value by hand to String or Boolean. The casts are noisy and repeated across many classes. A wrong cast only shows up at runtime. Parameter values should come back already typed, so callers need no casts and type mismatches fail at compile time.

Right now, in the token handler, getParameter(...).getValue() yields an untyped value. So I cast to String for ParamDeviceType and to Boolean for ParamKeyBackup before using them in json.addParam, in Util.checkNullOrEmptyString and in the PKCS12 backup condition. The same pattern repeats in other places, including TokenManagerService, SDKDesktopInfoService and the iteration controllers. The fix I'm after is making the parameter abstraction generic, so each Param class states its value type and getParameter hands back a value of that type. That lets me drop every cast, not just wrap them in a helper. Adding per-type accessors would be the other route, but it would multiply methods and still allow a mismatch. The parameter base class and getParameter signature probably need the change; that still needs a look.

Behaviour should stay the same. The deviceType argument to addParam stays String, so the same overload is probably chosen. The backup flag is still unboxed in the condition, so a null value throws just as it did with the cast. Tests should confirm that "pkcs8" is added only when the device type is PKCS12 (ignoring case) and backup is true. They should also confirm that deviceType is echoed unchanged.